The upload request body that reports progress does not build against the OkHttp and Okio libraries the project uses. Its overrides and the sink wrapper refer to unclear single-letter types and declare narrow exception lists. Uploads that show a progress bar therefore cannot be compiled or used. It should build against the real OkHttp/Okio API and keep reporting bytes written to its listener.

Right now ProgressRequestBody wraps another RequestBody. Its writeTo and countingSink use the types a.h, aa and a.q.a, whose meaning is unclear. None of them are the okio types that RequestBody declares. contentLength and writeTo declare only EOFException, InterruptedIOException and ProtocolException. Because its parameter is a.h rather than BufferedSink, writeTo does not override RequestBody.writeTo(BufferedSink). The methods also cannot pass on the IOException that the wrapped body's contentLength and writeTo throw. The counting sink, ProgressSink, has the same trouble. It extends a.l and overrides write(a.f, long) instead of ForwardingSink.write(Buffer, long).

I'll switch to the public okio API. The cached field becomes a BufferedSink. countingSink takes and returns a Sink. writeTo wraps the incoming sink with Okio.buffer around a ProgressSink. Both overrides declare IOException, the same as the parent class. I'm not adding a custom exception mapping because the base signatures already allow IOException. ProgressSink must change alongside: it extends ForwardingSink, takes a Sink delegate and overrides write(Buffer, long). BitmapCallback's onResponse also needs to declare IOException to fit the Callback interface. Separately, writeTo caches this.sink and reuses it, so a second call writes through the first wrapper; that is worth a look. A test should write a body of known length into an okio Buffer. It should check that the bytes arrive unchanged and that the listener's running count ends at contentLength.